When a property's attributes are edited, the app writes the updated property and also an audit copy to the editing layer, marked "Attribute Edited". In that audit copy, the two electric meter fields hold each other's values, and the sewage connection number differs from what the property itself stores. The audit record should match the saved property on electric_meter, electric_meter_no and sewage_connection_no, so reviewers see the data that was actually saved.

The attribute map built in propertyediting, newattributes, puts electric_meter_spin_str under "electric_meter" and electric_meter_str under "electric_meter_no". It first sets "sewage_connection_no" from sewage_connection_spin_str. Further down, it sets the same key again from sewageConnectionNo, and that second write wins. A comment near ward_no even notes that sewage_connection_no is "replaced" later. So the map ends up with the two meter values swapped and the sewage field holding a different variable than the spinner value. The saved property record probably uses the opposite pairing, which explains the mismatch. I still need to confirm where that record is built.

I will fix the audit map rather than the saved record. Other screens and readers probably depend on the saved property layer, so the audit copy should follow it. That means swapping the keys, so the spinner value goes to "electric_meter_no" and electric_meter_str goes to "electric_meter". I will also drop the later sewage write so the spinner value stays. The comment then only needs to mention that ward_no is replaced by Ward further down. The other duplicated-looking keys, such as water_supply_connection_number and sewage_connection_number, keep their current sources.

The test should edit a property and then read both records: the saved feature and the audit entry from app/Editing/FeatureServer/1. It should assert that edit_status is "Attribute Edited". It should also assert that electric_meter, electric_meter_no and sewage_connection_no are equal in both, naming each key in the failure message. This pins the mapping without hardcoding particular values.